The celebration arc animation jumps to the full value as soon as it starts when the target limit is at or above the maximum. It should climb step by step and only be held at the maximum once a step actually passes it.

Right now the Handler callback posts each step to the UI thread. There it checks `limit>=all` to choose between `arc.setProgress(all)` and `arc.setProgress(msg.arg1)`. `limit` is the fixed target for the whole run, not the value of the current step. So whenever the target meets or exceeds `all`, every message pins the arc at `all`, and the intermediate `msg.arg1` values are never shown. The clamp should depend on the step itself: compare `msg.arg1` against `all`. Steps below the maximum show their own value, and any step at or past it is clamped to `all`. I'm also updating the doc comment so it says "once a step has passed all".

When the limit is below `all`, the behaviour should probably stay the same, because steps then likely never reach `all`. I still need to check how the worker thread fills `arg1` and whether `msg` is accessible inside the inner Runnable. A test should confirm that steps below `all` pass through unchanged and that steps at or above `all` clamp to `all`, including the case where the limit exceeds `all`.